In the station grid adapter, the image-loading code is cluttered with throwaway locals. There is a named transformation variable used only once, and there are separate drawable and bitmap variables that exist only to pass the bitmap onto the station. White text is also written as a parsed hex string. This is a tidy-up to make the code easier to read, and nothing about how station tiles look or behave should change.

When a station has an image URL, the adapter currently builds a `RoundedCornersTransformation(15,0)` into a local called `it` and passes that to Picasso. In `onSuccess` it casts `imageView.getDrawable()` to `BitmapDrawable`, keeps its `Bitmap` in another local, and assigns it to `station.placeholderBitmap`. None of these locals is used again, so I can inline them: the transformation goes straight into `transform(...)`, and the placeholder is set in one expression. Once that is done, the `android.graphics.Bitmap` import is probably unused, since the field type does not need an import for the assignment. I'll drop it, but I'll check the rest of the file first. Elsewhere, `Color.parseColor("#FFFFFF")` can become `Color.WHITE`. Both give opaque white, and this avoids parsing a string on every bind.

The behaviour should stay exactly as it is. The cast is still unchecked, and the existing comment already says it assumes a `BitmapDrawable`. I'm not going to guard against other drawable types here, because that would change behaviour, not just readability. The `#0078a4` background stays as a parsed string because it has no named constant. There are no other call sites to update. A test, if one exists, should confirm that after a successful load `placeholderBitmap` is set and `imageLoaded` is true. It should also confirm that the title text on the non-image path is still white.